The service check in the BLE manager's isRequiredServiceSupported is harder to read than it needs to be. It fetches the full list of GATT services and never uses it, and the reader service sits in a variable with the unclear name "dts". Clean this up so the method is easier to follow and lint stays quiet, with no change to its behaviour.

Right now isRequiredServiceSupported calls gatt.getServices() into a local List that nothing reads. It then looks up BCHJ_READER_SERVICE_UUID with gatt.getService and stores the result in "dts", a name that says nothing about what the object is. The method fetches the write characteristic and returns false if it is missing. It then fetches the read characteristic and reports support only when that one is non-null too. The bug is not in the logic. The unused local and the vague name just make the method harder to read.

I'll delete the unused services list and then the java.util.List import, since this was probably its only use and the compiler will tell me if not. I'll rename dts to readerService so it matches the UUID it holds. Control flow stays exactly as it is: the null-service path still returns false, a missing write characteristic still returns false early, and a missing read characteristic still yields false. A test with a mocked BluetoothGatt should cover those three cases plus the all-present case returning true.